The preference keys for saved lists (friends, reads, the various question banks, lectures) and the login flag are typed as raw string literals, each written twice or more across several utility classes and fragments. A typo in one place silently splits a getter from its setter. Each key should be defined once, so every read and write of a given preference goes through the same key.

SaveUtils reads and writes its two lists through PreferenceUtils with inline literals: "friend_list" in getFriendList and setFriendList, and "read_list" in getReadList and setReadList. The same pattern runs through QuestionRandomUtils, QuestionDayUtils, QuestionStableUtils, QuestionUtils and LectureUtils, and MineFragment reads "user_is_login_key" as a bare string. Nothing ties a getter's key to its setter's key except careful typing. A mismatch would not fail loudly. The getter would see null and fall back to its built-in defaults, so saved edits would seem to vanish.

I'm moving every key into one constants class, ConfigPF, in the existing contant package, and referencing it everywhere. That is better than a private constant per utility class, because keys like the login flag are read from UI code too, and one place also makes collisions between the "read_*" names easy to spot. Each constant must keep the exact string it replaces. FRIEND_LIST stays "friend_list" and READ_LIST stays "read_list", and the same holds for the others. If they don't, lists already saved on devices are orphaned and users fall back to defaults. Other callers that use these literals directly probably still need a look. A test should save a list through each setter, read it back through the matching getter, and check that each constant equals its old literal.